Channel timestamps are mislabelled. A message sent on the same month and day of an earlier year shows only a time of day, as if it were sent today. Messages from the last day of the previous month never show "Yesterday", and one from exactly a year and a day ago can. Today and yesterday should mean the actual calendar dates.

Right now getChannelDisplayDate decides "today" by checking only that monthOfYear and dayOfMonth match DateTime.now(). The year is never checked, so a timestamp from the same date last year formats as "h:mm a". The "yesterday" branch needs the same month and a dayOfMonth difference of exactly 1. That misses month and year boundaries: March 1 against February 28 or 29, and January 1 against December 31. It also ignores the year, so the same month one year earlier still counts.

I could bolt year checks and boundary arithmetic onto the field comparisons, but that gets fiddly quickly. Comparing toLocalDate() values is simpler. I compare the timestamp's date with now's date for today, and with now's date minusDays(1) for yesterday. Joda handles the month lengths, leap years and year rollover. Both sides use the default time zone, as before. Only the comment and the two conditions change, and the formatting stays as it is. A test should pin down these cases: the same month and day a year ago, which must not count as today; the last day of the previous month and December 31 against January 1, which must read as yesterday; and a timestamp from two days ago, which must fall through to the full-date branch.